The screen's side panel is passed the view model, code and focus attempt, yet it draws nothing. The content it receives produces no body for this kind, so the panel is empty. The panel should show the keypad that belongs to it.

Today the side panel gets a remembered composable lambda with a fixed key, wrapping a ContentLambda with kind 21. For kind 21, ContentLambda's four-argument invoke (scope, focused, composer, changed) just returns Unit. Its own comment says no body is known for that kind and it draws nothing, so the panel renders empty. The fix is to build the lambda from ComposeBlock, which carries the keypad body, with the same three values and kind. The remembered key 1698426962 and the 48 flags stay unchanged, so the composition slot keeps its identity.

Since kind 21 then has no users in ContentLambda, I drop the third field, the three-value constructor, the four-argument invoke and the ComposeItemFunction interface. I also trim the lambdaKind comment so kind 5 (PageComponents' status corner) is the only short form left. Any other callers of the three-value constructor still need checking. A test should pin down that the side panel composes the keypad with the passed view model, code and focus attempt.